The hand-written binding classes, DebugSettingsBinding among them, implement an unclearly named interface, i4.a_2. They find child views through an equally unclear helper, i4.b_2.a, and take view ids from R.ViewIds instead of R.id. This makes them hard to read and keeps them apart from the standard AndroidX view-binding API. The bindings should use the standard view-binding contract and standard resource ids, and their behaviour should not change.

Right now DebugSettingsBinding implements a_2. Inside a labelled missingId block it looks up customSplashTextView, leakCanarySwitch and serverTextView with b_2.a(rootView, id). It casts each result to TextView or Switch and breaks out at the first null, so id still holds the first missing view. The ids come from R.ViewIds. The same pattern appears in ThankYouBinding, AddPaymentMethodItemBinding, FeatureOptionsBinding and TicketsBinding. The names a_2 and b_2 tell a reader nothing. My plan is to make each class implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for the lookups, and read ids from R.id. I could instead rename the i4 types in place, but that would still leave a private copy of a library contract the project can use directly.

The lookup order, the break-on-null flow and the casts all stay as they are, so the reported missing id should not change. The Switch cast still fails if a different widget is given that id. I still need to check that the viewbinding artifact is a dependency and that the ids exist under R.id. The explicit R.ViewIds imports in some files must go. Any other users of a_2, b_2 or R.ViewIds need a look too. A test should bind a layout with all views present and then one with a single view missing, and check the reported id.